The home screen's top pager currently shows the now-playing movies. It should show the popular movies instead, while the rows below it show other categories. Every pager page, its title, and the detail page it opens must come from that same popular list.

Today ItemPagerFragment picks its movie with getNowPlayingMovies().get(arg_index) and makes no bounds check. ItemPagerAdapter sizes its pages from the same list and reads page titles from it on every call. ReleaseFragment and DiscoverFragment index into that list the same way. The pager is built from the list size at construction time, so all these readers must use one list. If one reads popular and another still reads now-playing, an index can fall outside the list. So I switch all of them to getPopularMovies() together and update their doc comments and the bounds notes beside each lookup. The release row on NavHomeFragment currently lists popular movies. I'm moving it and the discover grid to the now-showing and recent lists, so the pager doesn't repeat the row below it.

Edge cases stay as they are. A null popular list gives the adapter zero pages, but the fragments still assume the cache is filled. The tests need updating. PageFragmentsTest should check that index 2 of the popular list appears on each page. MainActivityTest should expect the first popular movie's overview on the home screen, and a null popular list when offline.